The share-list adapter, which lists classes with their students plus a teachers section, still runs on our in-house section-adapter and item classes. Other adapters import that layer from different packages (adapters, sections, app.adapter), so we are keeping several copies of the same idea. The project is moving every list onto one third-party sectioned, expandable list library. This adapter needs to move as well. The list must look and behave as it does now: the same section order, the same sorting, expandable class headers, filtering, and click listeners that do nothing when left null.

Today ShareListAdapter extends our own SectionAdapter. Its item types sit on our item hierarchy. ClassItem is a ParentItem of StudentItems. StudentItem and TeacherItem are ChildItems. TeachersHeader is a HeaderItem. The non-header view holders extend ItemViewHolder. The class header holder uses SelectableItemHolder. Each item implements Comparable<Item>, and every item except TeachersHeader also implements Filterable<String>. One Comparator<Item> hands off to compareItems, which casts the first item to a raw Comparable and calls compareTo. Sorting therefore depends on every inserted item being Comparable, or it throws ClassCastException. The class documents this, and I keep that contract.

The need comes from duplication, not from a bug in this file. The same section, child and header ideas are imported from three different package roots across the adapters. RegistryAdapter, StudentListAdapter and LessonAdapter are moving to FlexibleAdapter together with this one. Leaving ShareListAdapter on the old layer would keep that layer alive for a single screen.

The type mapping is direct. SectionAdapter becomes FlexibleAdapter and Item becomes IFlexible. ParentItem becomes AbstractExpandableHeaderItem, because a class is both a header and expandable over its students. ChildItem becomes AbstractSectionableItem, keeping the header type parameter, so StudentItem still gets a ClassItem from getHeader() and TeacherItem still gets TeachersHeader. HeaderItem becomes AbstractHeaderItem, Filterable becomes IFilterable, and ItemViewHolder becomes FlexibleViewHolder. I considered a thin shim that keeps the old names and subclasses the library types underneath. That would shrink the change, but it keeps a private vocabulary over the library, which is the duplication I'm removing. A gradual migration doesn't work either. The adapter, the item generics and the holder constructors all name the adapter type, so the file has to switch all at once.

Some of this still needs a check. SelectableItemHolder stays in place, but its constructor will now receive a FlexibleAdapter, so its superclass and parameter type must already accept that. I also need to confirm that the library's signatures match the overrides this file keeps, since the @Override annotations will catch any mismatch at compile time. Those are bindItem and createViewHolder, and the calls to getSubPosition and setHeadersShown. StudentListAdapter overrides bindViewHolder, not bindItem, so these names need verifying against the library.

Behaviour should not change, and that is where the edge cases sit. ClassItem compares by classe against other ClassItems and sorts before any other type. StudentItem compares within its ClassItem header. TeacherItem compares by teacher. TeachersHeader returns -1 against a TeacherItem, so it stays above its section. All of these only change their parameter type to IFlexible, so the instanceof branches stay as written. The student number still comes from getSubPosition(this) + 1. That depends on the library counting sub-positions inside a header the same way, starting at 0.

A test should fill the adapter with two classes of unsorted students and several teachers. It should then check that the teachers header comes before all teachers and that classes are ordered by classe. It should also check that students sit under the right class and are numbered from 1 within each class. Collapsing and expanding a ClassItem should hide and show its students. Filtering with a string should keep only matching items. With all listeners null, clicks on photos, headers and the add button should do nothing and not crash.